The breeding window has two problems. When both parent slots are filled and breeding starts, the client sends each parent's held item, narrowed to a byte, where the request should identify the parent's form. The server then works from the wrong value. The window also has no way to show what the server reports back about the egg. The middle column should display the odds for each visible stat, the possible natures, the inherited moves and the extra value. That way players can judge a pairing before committing to it.

Today the start-breeding handler builds a two-byte array from the monsters in slots 0 and 2 and sends it through `Globals.platformInfo.sendByteArray(breedingId, monsters)`. If either slot is empty, it cancels instead. The bytes it fills in come from `pm.data.heldItem`, while the comment above says they are the box position. Neither matches what the request means, which is the parent's form. So I am switching both entries to `pm.data.formIndex` and rewriting the comment to say "form". The narrowing cast to byte stays, and so do the ordering and the cancel paths. The receiving side probably already expects a form index, but I still need to look at the protocol handler to confirm it.

The second need is the egg column, row 1 of the label arrays. I am adding a public method, `showEggOdds`, that takes the per-stat odds as an array of `IndexCache`, the possible natures, the move ids and an extra byte. I give it direct arguments rather than parsing a packet inside the window, because the window already owns `ivLabels`, `moveLabels`, `natureLabels` and `extraLabels`. The message handler can decode the data and hand it over. Whoever receives the server's odds message still has to be wired up to call this method, and I need to find that place.

For each stat in `Stat.ALL_STATS`, I skip hidden stats and any stat whose index is not below `ivs.length`, so a short array cannot overrun. I walk the `indexMap` with a `TByteFloatProcedure`, which gives me every possible value with its chance. The values go into a `TreeSet<Byte>` so they come out sorted. Each one is also appended to a tooltip string as "value - chance%", formatted with "0" and "0.##". A newline goes before each line once the builder holds more than one character. The label text shows "lowest-highest" when more than one value is possible, and the single value when only one is. If the set is empty, I leave that stat's label alone. The procedure returns true, so the iteration covers every entry.

There are four move labels in the row. Each label shows the move's localized name from `MoveRepository` and `Messages`. It shows "-" when the index runs past the moves array or the id is 0, which means an empty slot. The nature label shows the name only when exactly one nature is possible. Otherwise it shows "?", and the tooltip lists every candidate, one per line. The extra value goes through `Messages.format(2539, extra)`. Finally the row is made visible with `setRowVisible(1, true)`.

Changing a TWL label's text does not resize it until its theme is applied again. So each touched label gets `reapplyTheme()` in a `Gdx.app.postRunnable`, which runs on the next frame. The stat and index are captured as finals for the anonymous runnables. The nature and extra labels share one runnable.

A test should pin down four things. First, the start request carries each parent's form index, in slot order. Second, a stat with values {3, 7, 5} reads "3-7", while a single value reads just that value. Third, the tooltip holds one line per value with at most two decimals. Fourth, a zero or missing move shows "-", one nature shows its name while several show "?", and hidden stats or stats beyond the array are left untouched.